The Android version checks in RecmdCarActivity compare Build.VERSION.SDK_INT against bare numbers (11 and 14). Those magic numbers hide which platform release they mean and are easy to misread. The checks should name the release they guard against, with behaviour unchanged.

RecmdCarActivity branches on the platform level in three places. Two of them sit in the date picker dialog's button handlers. There, SDK_INT < 11 picks the path that reads the private mDatePicker field by reflection, because DatePickerDialog.getDatePicker only exists from API 11. The third is in the tip toast code, where SDK_INT < 14 cancels the existing tipsToast before it is shown again. The comments say what the numbers mean, but the literals themselves do not.

I'll swap each literal for its constant. 11 becomes Build.VERSION_CODES.HONEYCOMB and 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. These constants are compile-time ints equal to those same values, so every comparison keeps its strict less-than and its exact boundary, and nothing changes at runtime. I'm leaving the reflection code and the toast logic alone. The file should probably be checked for any other raw SDK_INT comparisons, and the build's compile SDK must define both constants. A test on API 10 and on API 11 or later would confirm each branch is still taken as before.